The saved-state attach and restore code in DescriptorPool is hard to read and maintain. It depends on lifecycle types and members with unclear short names: s_2, u_2 and n_2, plus f() and a(). It also has to cast a raw field to get the current state. A reader cannot easily tell that it checks the owner's lifecycle state and registers observers. I want this code to use the readable androidx lifecycle API, with no change in behaviour or error messages, so that later changes to state restoration are less error-prone.

Right now performAttach2 casts this.lock to StateOwner, holds it as an owner of type s_2, and calls f() to get a u_2. It reads the state by casting the field lifecycle.f to n_2 and compares it with n_2.INITIALIZED. It then registers the Restarter and the RegistryObserver through lifecycle.a(...). The restore path does the same casted read and throws if the state is at or beyond n_2.STARTED. None of this is wrong, but the names hide the intent, and the cast on f means nothing checks at compile time that the field is the state.

I am switching the imports to Lifecycle, LifecycleOwner and LifecycleRegistry. The calls become getLifecycle(), state and addObserver, and the enum values become Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED. The cast of this.lock to StateOwner and its assignment to a LifecycleOwner stay as they are. The logic must stay identical: the same != check in attach, the same compareTo >= 0 check in restore, observers added in the same order before registry.attached is set, and the same exception messages. The restore message still concatenates the current state, so its text depends on the enum's toString and should be unchanged.

This only compiles if other code changes with it. StateOwner probably has to extend LifecycleOwner and return a LifecycleRegistry from getLifecycle(). That registry needs an accessible state field and addObserver, and Restarter and RegistryObserver must be valid observers. I still need to check those classes, and any other callers of f() and a(). A test should confirm three things: attach throws unless the owner is INITIALIZED, restore throws once the owner is STARTED or later, and a second attach hits the "already attached" error.